In ResultActivity and DataHandleActivity, the permission helpers are named initPermission2 and initPermission3. The numbers say nothing about what each one requests. Give them names that say one asks for the call-phone permission and the other for the contacts permission. The names should match in both activities, so readers don't have to trace request codes to understand the flow.

Both activities have two private helpers that start an AndPermission request. initPermission2 uses request code 101 and is reached when a contact has exactly one number, or when type 1 is picked in the phone-selection dialog. In both cases callPhone is set first, so this is the call flow. initPermission3 uses request code 102 and runs from the book click listener. DataHandleActivity's comments mark it as the write-to-contacts permission. I'm renaming them initCallPermission and initContactPermission. I considered just adding comments, but the call sites would still read as opaque numbers.

This is a pure rename. Request codes 101 and 102 and the permission lists stay exactly as they are. The result listeners key on the request code, not the method name, so they need no change. I need to update every caller in each activity: the single-number branch, the dialog's type 1 branch, and the book listener. Because the methods are private, a build that compiles cleanly confirms nothing still references the old names. No behavioural test is needed beyond checking that the call and contact flows still prompt as before.